The web page fragment is opened from several places: the blog list, the saved collection and the fragment's own factory. Each place writes the bundle keys ("Url to Source", "Page title", "IsKavitaPage") and the fragment ids as raw strings and magic numbers like 5. A typo in any one of them silently breaks navigation. They should come from one shared definition so every caller and reader stays in sync.

In the blog adapter's click handler I build a Bundle with three hard-coded keys and call MainActivity.replaceFragment(5, bundle). The keys have to match exactly what WebviewFragment reads in onCreate. The id 5 only means "web page" because of the case in replaceFragment's switch. If a key is misspelled, getString returns null and the page probably loads nothing, with no compile error. If the number drifts, a different fragment opens.

So I'm moving the key names and fragment ids into Constants, which already holds TAG_APP_TRUE_FALSE. I'll use them in every writer and reader. That covers this adapter, MyCollectionAdapter, WebviewFragment's newInstance and onCreate, and MainActivity's calls and switch cases. The ids must be compile-time int constants to work as case labels. The string values stay the same, so behavior doesn't change. A test should check that a bundle built by the adapter yields the same url, title and IsKavitaPage flag inside WebviewFragment.